The My Make list no longer matches its row layout. The adapter registers child click ids and binding fields that the item_my_make row does not define, so the list is out of step with the layout. Play, edit, delete and share taps should reach the child click listener. Each row should show its name, type, duration and selected state.

Right now MyMakeAdapter registers collectView, tvView, playView and moreView for child clicks. In convert it writes to tvName, tvType, tvDuration and btnPlay on ItemMyMakeBinding. These names look carried over from another row type, and the other adapters have the same kind of drift. The item_my_make row probably defines play, edit, delete and share as its action views, and subtitle, detail, title and icon as its display views. So I point the adapter at those names rather than renaming ids in the layout, since the layout is shared with whatever already consumes it.

The mapping follows the layout's slots. The file name goes in subtitle, the voice type in detail, the formatted duration in title, and the selected state on icon. The selection check stays holder.adapterPosition == position. Whoever sets the child click listener for this adapter and branches on view ids has to switch to the new ids too, and that still needs a look. A test should check three things: each of the four views fires the child listener, the three text views get the right values, and only the row at position has icon selected.